The join-company tests cover signing up through an invite link, but not the case where a user who is already logged in opens a project invite link and enters the correct secret word. We need that path covered. The user should be added to the linked project, land on the next screen flagged as newly joined, and have the link's company stored as their current company.

The existing tests in ActivityJoinCompanyTest reach ActivityJoinCompany through sign-up and check the result with assertJoined. Nothing tests a user who is already logged in, for example via logIn("demo@quaratia.example", "demo1234", "qstudio1"), opening a link of the form /c/qstudio1/s/int00003 and typing the secret word. That path probably skips sign-up entirely, so assertJoined may not fit it. I'd rather assert the three outcomes directly. First, the backend's "projects" record with uid "int00003" has user id 1 in its "_users" array. Second, the next started activity carries SHOW_JOINED set to true. Third, the stored preference "pref_company_uid" equals "qstudio1".

To read that preference I need to import MyPrefs. I use "sunrise" as the right word, and that is probably what the fake backend expects for this project, which I still need to confirm. Checking the company pref matters because the link's company has to become the active one. This test covers only the right-word case. A wrong-word case would be a separate test.